A recommended-topics row that reports a nonzero topic count but has an empty topic list still shows the special topic banner. When there are no topics to show, the banner should stay hidden, and a test should check this so it cannot come back.

The TopicRecommendViewHolder probably decides whether to show iv_topic_special from topicRecommendCount alone, or from the list without guarding against it being empty. The bean can then carry topicRecommendCount:1 together with topicRecommendList:[], and the banner appears over content that does not exist. Only the test file changes here, so I am not touching the view holder in this step. I still need to check what it actually keys on, because the new case will fail if the count drives visibility.

I follow the pattern the other tests in DetailSectionsTest use. I build the row with the existing row helper, passing the bean class, the holder class and a small JSON payload, then assert on the inflated view. The payload puts count and list in conflict on purpose. The assertion is View.GONE rather than "not VISIBLE", so that INVISIBLE, which would leave blank space, also fails. The case pinned down is a count greater than zero with an empty list, which should give a hidden banner.